In the paging scroll listener, the variable holding the layout manager's last visible item position is named as if it were the first visible item. This misleads anyone reading or changing the load-more threshold check. It should be named for what it actually holds, with behaviour left unchanged.

In the scroll callback of PagingOnScrolled, the value from mLayoutManager.findLastVisibleItemPosition() is stored in a local called firstItemPosition. It is then compared as firstItemPosition + 1 >= totalCount - mRemainingAmount to decide whether to start the next page load. The comment above it already describes the last visible position: with 20 items and 5 remaining, loading starts at position 14. So the name contradicts both the call and the comment. Someone could "fix" the logic by switching to findFirstVisibleItemPosition, which would break the trigger point.

I'll rename the local to lastVisiblePosition and leave the call, the comparison, the mIsLoading guard and the wantRun() check as they are. This is a pure rename inside one method, so no other code needs to change. A test, if one is wanted, only needs to confirm that loading still triggers when the last visible position plus one reaches totalCount minus mRemainingAmount.